The cache record store lacks a single, consistent way to turn a cloud config, a report record, or a usage-stat record into the one-line '#'-separated form it stores. Callers need one canonical field order for each record kind, so that every writer produces lines in the same shape.

CacheRecordStore currently answers membership-style queries and returns false otherwise. It has no way to produce a record line from CloudConfig, ReportRecord or StatRecord, so each writer probably builds its own string. The fix is to add static overloads named serialize, one per type, each joining the fields with '#' in a fixed order. For CloudConfig the order is version, host, mode, level, timeout, offset, lastTime, delimiter, params. For ReportRecord, type comes first, read from the class because it is shared, then id, state, path, packageName, sign, title, data. StatRecord gives type, key, count, duration, startTime, endTime, offset, extra.

Plain concatenation turns null fields into "null" and does nothing about a '#' inside a value. I keep that, since any reader that splits on '#' probably expects exactly this. Whatever parses these lines still needs a look, to confirm it reads the fields in the same order. A test should check the exact output line for each type, with known field values.